When a song fails to load in the player, the play/control button appears but tapping it does nothing. The only way to try again is to leave the player and reopen it. Tapping the control after a failed load should retry the load and show the loading indicator.

In `Player`'s handler, the buttons get their click listeners only in the `RESPONSE_SONG_SUCCESS` branch, after `initSong`. The failure branch hides `pb_loading` and `lyric_loading` and makes `ibtn_control` visible, but it never attaches a listener, so the visible button is inert. The fix is to register `Player.this` on `ibtn_control` in that failure branch. I will not do the same for `ibtn_like` and `ibtn_share`, because their handlers read `jPacket`, which is unset after a failure. I still need to check that the control's path in `onClick` does not depend on `jPacket` and that it reissues the request. Setting the same listener again after a later success is harmless. The comment in the success branch should now say that the control is also wired after a failure, so it can retry.

The test opens the player with a delivery id the stub server probably doesn't serve, "99999", so the load fails. It waits until `ibtn_control` is visible, clicks it, and asserts that `pb_loading` is visible again.